The report tests are full of bare magic numbers. Several waits and assertions check that the first page of the report list holds exactly 5 rows. The helper that ages the stored portal session multiplies minutes by 60000. The order test compares AMap error codes with a literal 0. Nothing says where these values come from. If the stub server ever pages differently, the tests break in several places with no link back to the cause. The tests should state these values in terms of the things they stand for: the stub server's page size, a minute, and AMap's success code.

Right now ReportTest waits for the list adapter's item count to equal 5 in four places: listPagesRefreshesAndOpensDetail (on first load and again after pull-to-refresh), sessionIsRenewedAfter29MinutesAndErrorsShow, and the newPaper helper. The session-failure test also asserts that the count stays 5 after the "会话失效" toast. That 5 is really the page size the stub server returns on one request. Writing it as a literal hides that fact. It also means a change to the stub's paging has to be tracked down in every test. I'll expose the page size on StubServer as PAGE and refer to StubServer.PAGE in each of those spots. I'll probably also need to check that the stub's own paging logic uses that constant, so the tests and the server can't drift apart. Whoever reads the test can then see that "one page loaded" is the condition being waited for.

The age helper computes System.currentTimeMillis() minus minutes times 60000L before handing the result to AppData.keepTime. The value is correct, but a reader has to work out what 60000 means. Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long, so the multiplication stays in long arithmetic just as it does with the 60000L literal. Using it avoids a home-made constant and keeps the 28- and 29-minute session-age checks plainly in minutes.

The same cleanup applies to OrderTest. It asserts that a mock-location fix gives an error code other than 0 and that a real GPS fix gives 0. AMapLocation.LOCATION_SUCCESS names that success value. Because the literals are swapped for equivalent named values, none of this changes what is tested. The only risk is a wrong value, so I'll confirm that LOCATION_SUCCESS is 0 and that StubServer.PAGE is 5 before relying on them.

Nothing else in the assertions has to change. Row texts, positions such as row(list, 6) after the second page, and session-count checks all stay as they are. After the change, the tests should still pin down the same behaviour as before. One page of the stub's size appears on login and again after refresh. A failed refresh leaves exactly one page in place rather than clearing or doubling the list. A session 28 minutes old is reused, while one aged past 29 minutes is renewed.